The composable lambdas in PermissionDialogLambda return a project-local "void" singleton from logging. Other callbacks across the app are moving to the standard Kotlin unit value. These lambdas should return kotlin's Unit too, so every Callback2 result is one shared "no value" object that callers can compare against.

PermissionDialogLambda implements Callback2. Both of its rendering methods either compose content or call composer.skipToGroupEnd(), and each ends by returning logging.VoidResult.INSTANCE. Neighbouring classes are being switched from VoidResult (the logging or base variant) to kotlin.Unit. If this one stays behind, some Callback2 results will be Unit and others VoidResult. Any caller or compose runtime code that checks for Unit by identity would then treat these results as real values. I want one convention everywhere.

The fix here is narrow. I swap the import for kotlin.Unit and return Unit.INSTANCE from both methods. I could wrap or alias VoidResult instead, but that keeps two "nothing" objects alive, which is the problem itself. I still need to check whether anything else in the project imports logging.VoidResult before that type can be removed. A test should assert that both routePermissionDialog and the other method return exactly Unit.INSTANCE, on both the compose path and the skip path.